The bet placement transformer reads total bet and total win amounts straight from the response models. Those totals now need to be computed or normalized by the models themselves, so every place that builds bet records or summaries gets consistent values instead of raw fields.

DoPlaceBetTransformer reads totalBetAmount and totalWinAmount as plain properties in three places: when it maps each item into a bet record, when it maps each sorted entry, and when it fills the summary's totalBetAmount and totalWinAmount through formatToTwoDecimalNoRounding on response.data. The response model is probably changing in a related file so that these totals come from getTotalBetAmount() and getTotalWinAmount() methods, most likely because they are derived rather than stored. The transformer has to call those methods, or the direct reads will either stop compiling or pick up stale raw values.

I could keep the property syntax and move the logic into custom getters, but the model side is switching to explicit methods, so I call them at every site. The positional arguments around them, the null before and the 0.0 and 0 values after, stay as they are. A test should check that the mapped records and the formatted summary show the values the getters return, truncated to two decimals.